When the address section of the order form shows its "cannot be blank" error, the host screen gets no signal. If the section sits out of view on a long scrolling form, the user never sees why the order fails. The host screen should be told which view shows the error so it can bring it into view.

Today setValidationError in AddressInformationView only sets the error text on addressViewError and makes it visible, or takes the valid branch when the error is null or ValidationError2.Valid. Nothing outside the view learns that an error appeared. The parent screen decides scrolling, so the view itself should not try to scroll. Adding a nullable callback of type Function1<? super View, Unit> keeps it easy to set from Kotlin callers. The view passes binding.addressViewError to it, so the host can scroll to the exact error text and not just to the whole section.

Edge cases: no listener has been set, so the callback must be null-checked. The valid path must not fire it. The host that owns the scroll container probably needs a look so it sets the listener. A test should check that an invalid error calls the listener once with addressViewError, and that null or Valid never calls it.